The shake screen's activity is hard to read and maintain. It is full of bare numbers and strings where Android has named meanings: visibility values, preference modes, toast lengths, system service names, the sensor type and delay, the gravity value and intent actions. It also has casts on view lookups that are not needed and repeated null checks on the activity itself that do nothing. The sibling screens have the same problems. I want this screen rewritten to state its meaning directly, with its behaviour exactly as it is today, so that later changes are easier to review.

Today this activity works, but it says almost nothing about its intent. Visibility checks compare against 0 and set 8. Every preference lookup passes 0 as the mode. Toasts use 0 as the length. System services are fetched by the strings "sensor" and "vibrator". The sensor listener is registered with type 1 and delay 3, and both acceleration fields start at the literal 9.80665f. The intents are built from the raw string "android.intent.action.VIEW". A comment above the sensor setup has to explain that type 1 is the accelerometer and delay 3 is SENSOR_DELAY_NORMAL, which shows that the numbers cannot be read on their own.

The fix is to replace each literal with the framework constant that has the same value: View.VISIBLE and View.GONE, MODE_PRIVATE, Toast.LENGTH_SHORT, SENSOR_SERVICE and VIBRATOR_SERVICE, Sensor.TYPE_ACCELEROMETER, SensorManager.SENSOR_DELAY_NORMAL, SensorManager.GRAVITY_EARTH, and Intent.ACTION_VIEW. Each of these is the same value the code already passes, so the compiled behaviour should not change. That rules out anything larger, such as pulling the repeated "sharedPrefs" and "switch2" handling into a helper or merging the three near-identical blocks that check which WhatsApp apps are installed. Those changes are tempting because the duplication is obvious, but they would change structure and risk changing behaviour. Here I only want to make the code clearer.

Two kinds of noise can go completely. The casts on findViewById for the Switch, the ConstraintLayouts and the banner ViewGroup are not needed, because the generic findViewById already returns the type the field expects. The calls to Objects.requireNonNull(GBWhats_ShakeActivity.this) check a reference that can never be null, so they have no effect. Once they are gone, nothing uses java.util.Objects, and that import goes too. The "// android.app.Activity" note on onBackPressed's @Override adds nothing and also goes. I need to make sure android.hardware.Sensor is imported, since TYPE_ACCELEROMETER comes from that class and the file may not import it yet.

Some things need care. The onBackPressed override and both click paths depend on overlayLayout and cleanLayout being the same clean_lay view. I keep both lookups and only drop their casts. The order of operations in onCreate also matters: the switch state is restored before the change listener is attached, so the restore does not fire it. I do not move any statements. The first putBoolean on the ON path builds an editor but never commits it. Fixing that is outside this cleanup, so I only update its mode argument and leave it for a separate look. The existing comment about type 1 and delay 3 becomes redundant next to the named constants and could be tidied in a later pass.

The sibling screens need the same treatment so the codebase stays consistent. That includes the image and video viewers and the tap-to-start screen, which also has FLAG_FULLSCREEN, MATCH_PARENT, FEATURE_NO_TITLE, Color.TRANSPARENT and ACTION_SEND written as raw values. Each should get the same kind of change and nothing more. Other screens probably share these patterns and are worth a look while I'm in there.

Since nothing should change at runtime, the test should pin down the current behaviour rather than anything new. Pressing back while clean_lay is visible should hide it, switch the toggle off and store false under "switch2". Toggling the switch off should store false as well. The accelerometer listener should be registered in onCreate and removed in onDestroy. If those checks pass before and after, the rewrite kept its promise.